The chat-message send queue still uses the older plugin-service lookup and logger import. Other livechat and social classes are moving to a single unified service lookup and logging package. This queue should follow the same convention, so service access and logging stay consistent across the plugin.

SendChatMsgQueue.sendChatMsg looks up ContactApi through ServiceLocator.getPluginService("account", ...) in two places. The first call finds the contact by userId and sends if a yunxinId exists. The second runs when nothing was sent, calling findContactByUserId(userId, true) so that the contact's update event later triggers the send. The logger comes from the log package. The surrounding classes, such as GroupMemberListPresenter, SelectGroupMemberAdapter and LiveViewerRecyclerAdapter, are switching to ServiceLocator.getService with the same plugin name and interface, and to logging.Logger. I want this file to match. The lookup keys stay exactly the same, so the behaviour should not change.

I am keeping the "account" plugin name and the ContactApi class in both calls, and I am not altering the send/fallback logic. I should probably check that getService(name, class) resolves to the same instance getPluginService did, and that logging.Logger offers Logger.i. A test should confirm that a missing contact still triggers the refreshing lookup and that a found contact with a yunxinId still sends.